The startup screen does not fit the rest of the app. It is written against the AndroidX activity-result and preference APIs and against helper classes for paths, file copying, zip handling and set parsing that the project does not have. The rest of the app uses the support library and its own statics and utilities. The startup screen should use those same folders, style setting and helpers. Then a fresh install asks for storage access, unpacks the bundled styles once, restarts once, and opens the card editor. A set left open from an interrupted session should come back in the editor.

Right now the startup activity extends the AndroidX AppCompatActivity. It registers two ActivityResultLaunchers in onCreate, one for the card editor and one for the all-files-access settings screen, and reads preferences through androidx.preference. Every folder comes from AppConfig fields such as tempDir, workDir, setDir and styleRoot. File, zip, image-unpack and set-parsing work goes through FileHelper, ZipExtractor, ImageUnpackTask and CardSetDocument. The rest of the project already has these ideas under other names: the staticValues paths (PATH, PATH_TEMP, PATH_SET, PATH_IMAG, PATH_SETFILE), staticValues.GENERATION for the chosen style, and FileUtils, ZipUnzipUtils, SetEditUtils, the unZipA task and the card class. The two sets of names disagree, so the activity is on its own island.

I'll port the activity onto the project's own classes instead of adding copies of the missing helpers. Duplicates would drift from SetEditUtils and staticValues, which the editor and list screens already trust. The hardcoded "YGO_Gen10_SC" becomes staticValues.FIN_GENERATION. The first-launch and version marker go through staticMethods.firstLaunch and writeVerName, and reading ert.ini becomes SetEditUtils.readSettings. Three pieces have no home in the existing statics: checking that a folder holds a valid set, the config values the activity reads (ad pack folder, image styles, storage permission text and request code, authorisation flag), and what the activity asks of the app that staticMethods does not hold. For those I'll add small util.CardSetStorage, config.AppConfig and util.AppUtils classes built on top of staticValues, so the paths still have a single source.

Because of the support library, the launchers go away. Results come back through onActivityResult with two new request codes, 2335 for the editor and 2336 for the storage manager screen, next to the existing 2334 case. onEditResult then takes the result code and the Intent directly. It only reads the Intent when the result code matches cardEditResultCode. Every other path clears the work and set folders and ends the process, the same as it does now. Permission checks use the support ContextCompat and ActivityCompat.

There is a real bug as well. On a first run, the first-launch block copies R.raw.images and starts an asynchronous unZipA, which restarts the activity when it finishes. Right after that, the style-folder check finds the default style folder still empty, because the unzip hasn't run yet. It copies the archive again and starts a second unpack whose listener calls initialize(). So one launch can unpack twice and restart more than once. I'll guard that second check with !isFirstRun so it only repairs a missing default style on later launches.

The recovery paths need careful handling. When the work folder already has a set, it gets parsed into a card, normalised, and opened. Otherwise the set is copied from PATH_SET into the work folder along with image0, and the editor opens from the saved set in a finally block. The old "is there content" check becomes SetEditUtils.prepareSet. That name probably means it can also write files, so I still need to look at what it does when no set exists. The line-count test uses SetEditUtils.cardNameArray. The style fallback across the _SC/_TC/_JP/_EN/_KR variants keeps its logic and now writes staticValues.GENERATION back to preferences.

A Robolectric test should start the activity with all-files access denied and confirm the dialog leads to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Then it grants access, delivers the result, and checks for exactly one restart with no second started activity. That restart should reach CardEditActivity at position 0, with PATH_IMAG holding only FIN_GENERATION and a single card in the set file. A second test should leave a card open in the work folder and check that startup reopens it on a frame that its style actually contains.